The nullable-value helpers (default-if-null, null-safe equality) sit in classes with boolean-sounding names, even though they handle Longs, Integers, Strings and doubles. Callers should all use one sensibly named general utility. Behaviour, such as the voucher gift visibility, must stay unchanged.

Right now `VoucherDetailFragment` reads `voucher.voucherDetails.allowedAsGift` through `BooleanUtils.valueOrDefault(..., false)`. A null flag counts as not allowed, and then both `actionsLayout` and `giftButton` go to `View.GONE`. The helper has nothing to do with booleans. Other callers pass it a Long revision with `0L` and a parent id with `-1`, and `Konto` uses a separate `BooleanHelper` for the same job. That split naming is the real problem. I am moving every caller to `ObjectUtils2` rather than adding overloads to `BooleanUtils`, because that would keep the misleading name and leave the two helper classes in place.

This file only needs the one call site switched, and the default stays `false`. `SyncEventService`, `SingleBookingFragment`, `BankContactMatcher`, `Konto`, `TransactionSyncer` and `Umsatz` get the same rename. That covers `valueOrDefault`, `orDefault`, `isEqual`, `matchesText`, `stringsEqual` and `doublesEqual`, so `ObjectUtils2` has to provide all of them with the same semantics. A test should cover `allowedAsGift` as null, false and true: null and false should hide the actions layout and the gift button, and true should show both.